Nothing guards how a map configuration treats document paths written in mixed case, such as a mapdoc entry like Maps/City.UMAP. File names are case-sensitive on many systems, so the path must stay exactly as written. The document kind should still be recognised from the suffix whatever its case. This behaviour needs to be pinned down so it cannot quietly regress.

MapConfig reads a configuration file from a home directory. For each MapItem it exposes the mapdoc string and a docType drawn from DocTypes. It probably infers the kind from the file suffix. The easy shortcut there is to lowercase the whole path before comparing suffixes. If that lowercased value were stored back into mapdoc, documents would not be found on case-sensitive file systems. Whether the present code keeps the two apart still needs a look. Either way, no test covers it, so I want one that fixes the contract: the stored path is untouched, and the suffix match ignores case.

The test goes into ServerMainTest next to the other checks, using a @TempDir so it stays off any real home. It writes conf/Map.Config holding one MapItem whose mapdoc is Maps/City.UMAP, with the directory in mixed case and the suffix in upper case. It then points setHome at the temp directory with a trailing File.separator, since the home is probably joined to relative paths by plain concatenation. The test asserts that read() succeeds, that getAt(0).mapdoc equals the string exactly as written, and that docType is DocTypes.DOC_UMAP. Only the test file changes. It needs new imports for DocTypes, MapConfig and java.io.File.